The excellent-class resource list loses its grade and subject filters when Android recreates the fragment, for example after process death or a configuration change, so it then loads the wrong content. A failed or offline page load also leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

Right now the static factory writes gradeId and subjectId straight into fields. When the system restores a fragment, it builds it with the no-arg constructor and never calls the factory, so those fields come back null or zero. The fix is to also put both values into the arguments Bundle and read them back in onCreate, because that Bundle is what survives recreation. refreshParameter changes gradeId later, so it has to update the arguments as well. Otherwise a restored fragment would go back to the grade it was created with. I guard that with a null check so a fragment built without arguments still works.

For paging, the code presumably increments page before the request that passes page with a size of 12. In fail and netError it just calls showList, so the counter stays ahead. I decrement it there, but only when page > 1, so it never drops below the first page. A test should check that the arguments survive a recreation and that page rolls back after a failed load-more.